The standings table shows numbers in the wrong columns. The points column does not show a team's points, the goals entry does not show goals for and against, and a team's id and its bonus are mixed up. Each row should show points, goals for and against, goal difference and bonus in their own places, and carry the right team id, so the table can be trusted.

The loop over "posiciones" calls addProduct once per row with fourteen strings read from the JSON. It passes gf, gc, gd and pts in the eighth to eleventh places, then bonificacion and id_equipo. addProduct binds its arguments by position, whatever its parameters are named. Its eighth slot is points, the ninth and tenth form the goals string, and the id comes before the bonus. So today points probably shows goals for, the goals string pairs gc with gd, and id_equipo and bonificacion trade places. That likely breaks anything keyed on the team id.

Renaming addProduct's parameters would touch every caller and the adapter, so I keep its signature. I reorder this one call to pts, gf, gc, gd, then id_equipo and bonificacion. I also rewrite the comment, since it wrongly calls the ninth argument the right half of the goals string. grupo, the position k+1, equipo, foto, pj, pe, pp and id_institucion keep their places. Other callers of addProduct still need a look. A test should give one row distinct values in every field and check that each lands in its own spot.